The ad unit ids fetched from the remote config live in two public static fields named `str1` and `str2` on the main clap activity. Several other activities read these fields for banners and interstitials, and nothing in the names tells a reader which is the banner id and which is the interstitial id. Give these two fields names that say what they hold, so the ad setup code across the screens and tests reads clearly.

Right now the config request posts the app name, and when the status is "success" it walks the "data" array. For each entry it stores "banner_id" into `str1` and "industrial_id" into `str2`, then calls `full()`, which builds an interstitial from `str2` when a network is available. Since every entry overwrites both fields, the last entry's ids are what remain. The worker and second activities read `JPMainClapActivity.str1` for their smart banners, and those two and the settings activity read `str2` for their interstitials. The names are pure placeholders, so anyone touching this has to trace the JSON keys to learn which is which.

I'll rename them to `bannerAdUnitId` and `interstitialAdUnitId`. A purely cosmetic rename seems better than wrapping them in getters or a holder object. The other screens assign these straight to `setAdUnitId`, and the test sets them directly, so changing their access pattern would widen the change for little gain. Behaviour must stay identical, including the per-entry overwrite and one `full()` call per entry. I'll keep that and just update the comments on the loop and on `full()` to use the new names. Every reader has to switch together, because the old names won't compile: JPWorksActivity, JPSecondActivity (banner plus two interstitial sites), JPSettingsActivity, and AdSetupTest's setup and assertions. The existing tests should still pin the contract. The last entry's ids ("banner2"/"inter2") end up in the fields on success, and the seeded "banner0"/"inter0" are left untouched when the response isn't a success.